On the sales-return shelving screen that handles multiple positions, both the page's shop context and the put-back request use the shop id where they should use the warehouse. Returned goods need to be shelved against the current warehouse so they reach the correct location and stock records.

The view model builds its page state by setting the sort order, reading to_zone_id from the bundle (defaulting to 0, which is later sent as zone_id), and calling setShopId with mApp.getShopId(). When the user confirms, api().sales().putbackGoods is called with mApp.getShopId() as its first argument. Shelving is a warehouse operation, though, so passing the shop id probably sends goods to the wrong place whenever the shop and warehouse ids differ. I'll switch both places to mApp.getWarehouseId(). I'm keeping the existing setShopId setter and field name and only changing the value it holds, since that is the smallest change. The name is misleading now, and its readers still need a look.

Other sales-return or shelving screens probably use getShopId the same way and may need the same fix. A test should confirm that putbackGoods receives the warehouse id and that the initial page state stores it, while zone_id still defaults to 0.